When tolls are set on an open trip, each line is written to the trip's stored lines exactly as given, so a negative toll amount is kept as a negative number. When that same trip is later uploaded from history, negative amounts go out as zero. The local record and what the server receives therefore disagree for the same trip. Lines written for the open trip should follow the same rule as the upload, with negative amounts stored as zero. Reading lines back should keep its current forgiving behaviour everywhere: a blank or malformed value means no lines.

Today `DefaultTripHistoryRepository` owns two private helpers. `decodeLines` turns a row's `linesJson` into `HistoryLine`s and falls back to an empty list on any decoding failure. `toDto` maps `HistoryLine`s to `TripLineDto`s and clamps negative paise to zero. `DefaultTripRepository.setTolls` cannot reach either, so it does its own inline mapping, `TripLineDto(it.label, it.paise.toInt())`, with no clamp, and encodes that into the open trip's `linesJson`. A negative toll is stored as negative. Only the outbox payload built from history passes through `toDto` and gets zeroed. That is the mismatch.

I could copy the `coerceAtLeast(0)` into `setTolls`, but that leaves two copies of the rule to drift apart again. Instead I am moving both helpers out of the class to file level as `internal` functions, so the other repository in the module can call `toDto(tolls)` directly. `decodeLines` depends on the repository's injected `json` instance. I am making it an extension on `Json` rather than a free function that builds its own, so each caller decodes with whatever configuration it already holds. The history repository's two call sites become `json.decodeLines(...)`. Other readers of `lines_json` may want it too; that still needs a look.

`setTolls` keeps encoding with the default `Json` and the same `ListSerializer(TripLineDto.serializer())`, so the stored format is unchanged apart from the clamped values. Tests should pin down three things. First, `setTolls` with a negative toll stores 0 for that line, and positive amounts pass through unchanged. Second, `decodeLines` on a blank string and on malformed text returns an empty list rather than throwing. Third, lines written by `setTolls` decode back to the same labels and amounts, and produce the same `TripLineDto`s when later uploaded from history.